Tests that exercise the pending-call sync leak state into one another. The set of resumed screens survives from one test to the next, so a later test can see screens that no longer exist. Each test should start with no resumed screens, so that tests of the incoming call opening by itself behave the same in any order.

The per-test reset in AppHost already clears static leftovers, such as FileProvider's sCache roots, before writing the endpoint preference. RealtimeSyncLifecycle keeps the resumed activities in a static set, and nothing resets it between tests. A test that drives the incoming call through the app, as CallJobsTest now does by pausing the main screen and waiting for the call screen to be started, would then see activities from earlier tests. That probably makes the sync decide a screen is visible when none is. So I clear resumedActivities in the same reset. I also call updateVisibleScreens right after, so any state derived from the set is recomputed from the empty set rather than left stale.

The related changes are separate. MainActivity posts scheduleMessageRefresh, and AppHelper adds FLAG_ACTIVITY_NEW_TASK when it launches from the application context. The test should pin down that the call screen is started by the app, for the ringing room.